When the device services screen closes before any settings data has arrived from the device, it still writes an entry to the database and replaces the previously saved data with empty values. The stored row should be kept in that case. Also, the receiving state is not tracked as active once the broadcast receiver is registered.

Today, after the service connection registers mGattUpdateReceiver, mIsReceiving is never set to true at that point. The teardown code checks that flag before setting it back to false, so the unregister path probably depends on it being set. Setting the flag right after registration keeps the flag and the registration in step. The teardown then goes on to build a TelreVia_Object and store it through TelreVia_Database. It does this even when moduleName is still null because no settings packet came in, and that overwrites a good saved row with empty data.

A simple fix is to return early when moduleName is null, after the receiver cleanup and before the database write. I could check every field, but moduleName is probably filled in from the same settings data, so it works as the marker that data has arrived. I still need to check the other fields the object copies. A test should leave the screen before any data arrives and confirm the saved row is unchanged. A second test should confirm that a normal run with data still writes the row.